The advanced search screen is hard to work on. Its base class, its HTTP client and its request types all go by short names that say nothing, so nobody can tell what the code does or change it with confidence. It also has two visible faults. Pressing back does not return to the app's main screen. The in-flight search request is never kept, so it keeps running after the screen is destroyed instead of being cancelled. I want the screen written against the real AndroidX and async-HTTP library types, with back going to the main screen and the pending request cancelled on destroy.

Today `SearchAdvancedActivity` extends `q_2` and keeps a `c_2` field named `searchRequest`. On search it builds a `u9.d_2` client, checks `client.e`, and re-encodes the URL through `URLDecoder`, `URL` and `URI`. It then creates a `u9.g_2` request and checks `handler.b && !handler.c` before throwing the synchronous-handler error. Finally it wraps everything in a `u9.e_2` task, submits that to `client.d`, and wraps the task in a `WeakReference` that it discards. Because of that last step, `searchRequest` is never assigned, so `onDestroy` never cancels anything. `onBackPressed` starts `HomeActivity`.

The cause is that most types and members here have unclear names. The search flow clearly matches the loopj `AsyncHttpClient` flow over the msebera httpclient: URL encoding, the synchronous-mode guard, then an `AsyncHttpRequest` submitted to the thread pool. So I'll name those types directly. The base becomes `AppCompatActivity`. The client becomes `com.loopj.android.http.AsyncHttpClient`, using `isUrlEncodingEnabled()`, `getHttpClient()`, `getHttpContext()` and `getThreadPool()`. The request becomes an msebera `HttpGet`. The handler guard becomes `getUseSynchronousMode()` and `getUsePoolThread()`. The logging call `f.c(6, ...)` becomes `AsyncHttpClient.log.e(...)`, since the 6 probably means error level. The neighbouring screens, `SendEmail` and `SignUpActivity`, are getting the same treatment, so this keeps them consistent.

I'm keeping the request flow inline rather than collapsing it into a single `client.get(url, handler)` call, even though the library offers that. The goal is readable names with the same steps. Folding the encoding and submission into one call could quietly change behaviour, and it belongs in a separate change. The one real fix is to stop throwing away the task. I'll wrap it in a `RequestHandle` and store that in `searchRequest`, which is now typed as `RequestHandle`. `onDestroy` then calls `searchRequest.cancel(true)` instead of `a()`, so a running request is interrupted when the screen goes away. The existing null check still covers the offline branch, where no request is made.

There are a few edge cases. `getHttpClient()` is cast to `DefaultHttpClient`, and I need to confirm the client really returns that class, or this throws at runtime. The endpoint was built as `AppConstants.baseUrl + w0_2.X("isCountryId")`. I'm using the literal `"isCountryId"`, so I need to check that `w0_2.X` returns its argument unchanged. If it doesn't, the URL changes. Headers were read from `request.t.t` and will come from `Arrays.asList(request.getAllHeaders())`. That array was never used before and is still not used, so the behaviour there does not change. If decoding or URL parsing fails, the catch block still logs and keeps the raw URL.

Back navigation moves from `HomeActivity` to `MainActivity`. I need to confirm that `MainActivity` is declared in the manifest and that any other screen pointing at `HomeActivity` is updated in the same pass. The imports for `ae.h_2`, `g.q_2`, `j4.c_2` and `j7.w0_2` go away. `i5.f_2` and `u3.g_2` stay for now. `SearchResponseHandler` must still satisfy the loopj handler type that `AsyncHttpRequest` expects, which needs a look.

A test should check four things. When a search is started online and the activity is then destroyed, `searchRequest` is non-null and has been cancelled. Pressing back launches an intent for `MainActivity`. The requested URL is `AppConstants.baseUrl` followed by `isCountryId`, correctly encoded. A handler in synchronous mode that is not using a pool thread still triggers the `IllegalArgumentException` with the same message. When offline, no request is created and `onDestroy` does not fail.